The shot pattern optimizer still targets the older analysis-task framework. Its results go to a separate optimization model, its progress goes through an item context, and it uses the old application context, column manager, search workers and trace store. The rest of the application now runs long jobs as progress tasks reporting to an IProgressMonitor, with results held in the analysis project. As it stands, the optimizer cannot be launched or monitored like other jobs. It should run under the current framework and write its shot and receiver corrections into the project, keeping the same rounds, subdivision and azimuth write-back behaviour.

Right now ShotPatternOptimizer extends AnalysisTask and does its work in accepts(ItemContext). Progress is reported with setStatus, setDetail and setProgress. Data comes from AppContext2: getColumnManager, getTraceStore, getShotIndexMap and getReceiverIndexMap. Traces are spread across SearchWorker instances, each run on a WorkerThread3, and every round goes through an OptimizationModel with startRound, optimise, stretch, update and applyScale. None of this matches the framework the rest of the application uses, so the class has to be moved over to it as a whole. A thin wrapper around the old calls would leave two parallel APIs in use.

The algorithm itself stays as it is. The trace table is still scanned per subdivision, and traces still go to workers by capacity. Workers still run in threads that are polled every 100 ms. The project is still smoothed with the same per-round thresholds, then scaled by 1.01 in the first five rounds. At the end the worker accumulators are still collected and scaled. The changes are the types and method names. The class extends ProgressTask and overrides execute(IProgressMonitor). Level-one and level-two messages and setPercentDone replace the old status calls. The output becomes an AnalysisProject and the workers become ChunkWorker. The per-cell results become CellAccumulator, with key, sum, sumSecondary and result in place of id, primary, secondary and value. scaleCandidates keeps the same averaging logic on the new fields.

A few mappings are not one-to-one and need care. The old per-round startRound becomes startIteration followed by prepareUpdate. stepPercent becomes percentLimit, still clamped so it never drops below 10. loadReference and applyReference with the message keys become loadCorrections and saveCorrections. applyScale(getScale()) becomes applyReference(reference()). The project's smooth takes neither the listener nor the useDeep flag, so useDeep becomes a dead local. The grid reset moves to the two-float smooth overload, and I should confirm that this overload really resets the grid. The engine-level switch to level 3 at two-thirds of the rounds goes away, because ChunkWorker has no such engine. Whether that changes convergence needs a look.

The base-class flags also need checking. The constructor sets taskName, logLimit and several booleans in place of name, category, available, experimental, threaded and exclusive. The loop and early-return checks read a different flag than the old cancelled. I need to read ProgressTask and confirm that the flag I test is the one set when the user stops the job, and that the constructor's initial values leave the task runnable. Otherwise every loop breaks on the first pass and nothing is written.

For the azimuth write-back, each worker's results table now exposes sectionColumn and rowColumn in place of blockColumn and indexColumn. The target row is still the row index plus section times 1000000, so the offset scheme must match how ChunkWorker records rows. Worker progress is read from progress and energy from score, and both still feed the percentage and the per-round history line. History access goes through history(), and the null check before saving stays the same.

A test should run a small survey through execute with two workers and a few rounds. It should check that shotCorrections and receiverCorrections are filled with per-key averages, that the percentage rises towards 100, and that history gets the parameter lines and a final run-time entry. A second case should stop the task mid-run and confirm that it returns false or writes the cancellation message without committing corrections. With the azimuth filter on, the written column must land on the correct rows across sections.